The birth-date step's view model gives two of its injected dependencies names that do not say what they are. The FullQuoteRequestNotifier is held as `eventsDispatcher`, and the whole OwnerRepository.OwnerApi is held as `verifyBirthDate`, as if it were a single verification function. A reader of the hand-offs to the full quote or of the owner check has to go back to the constructor to learn which object is being called. I want these fields named after their types, matching the cleanup of misleading names in the neighbouring WelraLin classes. Behaviour must not change.

In WelraLinBirthDateViewModel, the constructor stores the FullQuoteRequestNotifier as `eventsDispatcher` and the OwnerRepository.OwnerApi as `verifyBirthDate`. There are three call sites that use `eventsDispatcher.navigate(RequestFullQuoteData(...))` to hand off to the full quote. One is the legal-person click, one is the NotFastquotable outcome, and one is the mismatch branch that runs when no birth month is suggested. The proceed path calls `verifyBirthDate.checkOwner(secret, date)`. The name `verifyBirthDate` makes a whole API object look like a function, which is misleading. `eventsDispatcher` hides that the object is specifically the full-quote notifier. The sibling classes are getting the same kind of rename: WelraLinViewModel moves from `navigationService` to `ownerRepository` and from `relationshipValidationResult` to `mgmDiscountCode`, and the activity moves from `sirSourceData` to `requestType`.

I'll rename the fields to `fullQuoteRequestNotifier` and `ownerApi`, which match their types. That is the same name WelraLinViewModel already uses for its notifier parameter. I'm not wrapping the API in a small `verifyBirthDate` function or splitting the dispatcher up. That would change the shape of the class, and the goal is only readability. These are private constructor properties and Hilt injects by type, so the bindings don't care about the names. One thing still needs checking: whether any test builds this view model with named arguments. If it does, the argument names have to be updated there too.

Every use has to move over: the three `navigate` calls and the single `checkOwner` call. After that the old identifiers should no longer appear anywhere in the file. There is no logic change. The comment about the dispatcher handing off to the full quote can stay as it is. Existing tests should pass unchanged. The useful thing to pin down is that the legal-person click, NotFastquotable, and repeated mismatches still each produce one `navigate` with Kind.BIRTH_DATE and the same token.